The Titan Cube Golem death explosion code casts the CUBE_PARTS item to ItemLike when building its drop stack, and imports ItemLike only for that cast. This is noise. Clean it up so the code reads plainly and the drop stays exactly the same.

In TitanCubeGolemDeathExplosionProcedure, the server-side guard (!_level.m_5776_()) spawns one ItemEntity at x, y, z. Its stack is built as new ItemStack((ItemLike) SuperminecraftModItems.CUBE_PARTS.get()), and it gets m_32010_(10). The registry object already returns an item that ItemStack accepts directly, so the cast does nothing. That cast is also the only reason ItemLike is imported here. CubeSpawnerEntityDiesProcedure already builds the same CUBE_PARTS stack without a cast, so dropping it here brings the two in line.

I'll remove the cast and the unused import and leave the rest alone: the spawn position, the pickup delay of 10, and the single drop behind the level check. There is no behaviour change, so the main check is that the file still compiles. I should confirm nothing else in the file still needs ItemLike. A test could pin down that one CUBE_PARTS item spawns at the death position with the same pickup delay, and only when m_5776_ is false.